GameData's accessors have cryptic or misleading names such as collectionMap(), inventory(), A2() and J0(), so callers like the collection-mark check are hard to read and review. They should have names that say what data they return, with game behaviour unchanged.

updateCollectionMark in MainScreen walks every entry of the map from GameData.collectionMap(), splits each value, and parses a cost. It then looks up the mineral in the map from inventory() and, if that entry is non-null, reads its second slot through GameUtils.orEmptyString as the owned amount. The names do not tell a reader which data set is being checked. That is the real problem, and the same holds for other GameData callers: QuestWindow2 uses A2(), F0() and J0(), and MinerRewardPopup uses getStageInfoMap() and getStageValues().

I am renaming the accessors on GameData, so this file now calls getSkillMap() and getWeaponMap(). I am not adding wrappers and keeping the old names, because that would leave two names for the same data. The lookup logic here stays as it is, including the null check on v2 and the parsing of v2[1].

Every caller across the screens and popups has to move to the new names in the same step, or the build breaks. A regression test should confirm that updateCollectionMark sets the mark exactly as before for a fixed set of map contents. It should also cover the case where the mineral is missing, so min stays 0.